The balance screen code carries leftovers that trigger compiler and lint warnings: a payment-failure callback computes an error message it never uses, and the keyboard-hiding helper hand-writes a null check and throw that an ordinary cast already gives. Please clean these up, together with similar dead code elsewhere in the app, without changing what users see or how failures behave.

In `BalanceFragment`, the error callback passed to `createPaymentIntent` reads `errBody?.message` into `errorMessage`. Nothing uses it: the callback only opens `AddCardFragment` and shows the `add_card_please` snackbar. So I can drop the variable and leave the callback's behaviour as it is. `hideKeyboard` fetches the input method service, throws a hand-built `TypeCastException` when the result is null, and then casts. That is just a longer way of writing a plain `as InputMethodManager`, which fails on null as well. It also pulls in an explicit `kotlin.TypeCastException` import.

I could switch to a safe cast (`as?`) and return quietly, but the comment above the function says it throws rather than returning quietly. I'll keep that contract and use the plain cast, so the comment stays true. The only possible difference is the exception class: depending on the Kotlin version, a null cast may throw a NullPointerException instead of a TypeCastException. Nothing should depend on that, but it is worth checking whether anything catches it. The same kind of cleanup applies to the unused test location in `LocationManager`, the unused timing code in `SplashActivity`, the `if (true)` block in `MainActivity.onResume`, and the needless string template in the dialog tag. A test should confirm that the keyboard still hides, and that a failed payment still opens the add-card screen and shows the snackbar.